When SSL is enabled, the embedded web server should listen on both the plain connector and the SSL connector, with plain requests redirected to the SSL port. Today the plain connector never appears. Also, after the server is stopped, starting it again fails because the ports are still held.

At present, when a key file is set and SSL is not disabled, the SSL connector is added to the service first, and only then is `getTomcat().getConnector()` called to set the redirect port. As I understand the embedded Tomcat API, `getConnector()` returns the service's first connector and only creates a default plain one when none exists yet. So it probably returns the SSL connector itself, sets that connector's redirect port to its own port, and no plain connector is ever created. Swapping the order fixes this. Calling `getConnector()` first creates the plain connector and sets its redirect port from `conn.getPort()`, and the SSL connector is added after it. This is simpler than building a second plain connector by hand. I also add a comment so the order is not swapped back later.

On shutdown, `stop()` alone leaves the connectors initialised and the ports bound. Adding `destroy()` releases them. The `getServer().await()` call that follows still needs a look, to confirm it behaves correctly once the server is destroyed. Tests should pin down three things: with SSL configured, the service has two connectors and the plain one redirects to the SSL port; without SSL, there is a single plain connector; and a stop followed by a start binds the same ports again.